Button hit-testing across the game's screens goes through an opaque helper, `android.support.v4.b.c_2.a`, whose name says nothing about what it checks. Screens also call it in different ways: some fully qualify it, others import it. Touch-on-button checks should go through a clearly named point-in-rectangle test from the engine's own math package, so the menu and other screens are readable and consistent.

Today every tap handler in this menu screen converts the touch to world coordinates with `bird.touchToWorld` and then calls `android.support.v4.b.c_2.a(button, touchPoint)` for `playButton`, `scoreButton`, `rateButton` and `settingsButton`. The purpose of that call is unclear from its name, and it sits in a support-library package rather than with the engine's `Rectangle` and `Vector2`. The same pattern recurs in the other screens (FriendsScreen, TitleScreen, PlayScreen, GameScreen, MainMenuScreen, GameScene), so I want one named test, `OverlapTester.pointInRectangle`, in `com.game.engine.framework.math`. I'd rather switch every call site together than wrap the old helper. Wrapping would keep the dependency and leave two names for the same check.

In this file I add the import next to `Rectangle` and `Vector2` and replace the four calls. The branch order, the click sounds, the screen switches and the early returns stay as they are. The main risk is edge semantics. The replacement must treat points on the rectangle border the same way the old helper did, and it must read the rectangle as lower-left plus width and height. I still need to check that against `c_2.a` before relying on it. A test should pin that down: points inside, just outside, and exactly on each edge of a button rectangle, with the same results the old helper gave.